For unpaid users, the upsell popup is supposed to open on launch once Mobile Ads finishes initialising, but today it never appears by itself. The test only reaches it by invoking the setup hook by hand. Unpaid launches should open the popup automatically. The launch helpers, tests and screen capture should then behave the way a real user's launch does.

Today AdsInitListener only preloads the first interstitial when Mobile Ads completes. Nothing calls the activity's onSetup, so the popup never opens unless a test reaches into compose.activity.onSetup. I'll make the listener take MainActivity and call onSetup after preloading. MainContent probably sets onSetup only when content is first composed. Initialisation can finish before then, so I'll post the call on the decor view rather than invoke it directly. AdWrappersTest should stop initialising Mobile Ads with the listener, since it uses a bare ComponentActivity.

Once the popup opens on every unpaid launch, it sits over the splash screen. So in AppRule, launchToDashboard has to close it with "Maybe later" before tapping "Tap to continue", and I'll expose that as dismissPopup for the start-path tests. The popup test should wait for the popup text and assert the route is still splash. The host tap list needs "Maybe later" first. The saved screens should draw dialog windows over the activity, or the popup won't show in them.